Some identifiers in the main activity and the advanced drug view break the project's camelCase convention. One is a local preferences variable written in all lowercase, and another is a callback parameter named onResetpreloadAdvanceDrug with a lowercase "p". These names are inconsistent and awkward to read or search for. They should be renamed to proper camelCase without changing behaviour, including the first-launch and rating-prompt logic.

In MainActivity's onCreate, a fresh start builds a PreferencesManager, increments "open_times", saves the new count, and sets showRatingPrompt when the count equals exactly 10. The local variable holding the manager is named preferencesmanager, which is just a casing slip. I'll rename it to preferencesManager. It is local, so nothing outside the block is affected, and the counting and the equality check stay as they are.

The bigger rename is the AdvanceView parameter onResetpreloadAdvanceDrug. Kotlin named arguments bind by name, so I can't rename only the declaration. The parameter, its call inside AdvanceView's preload block, and every call site have to move together. That means ContentView here and ContentViewScaffoldContent. I'll search the project for any other uses, including previews. Nothing to test beyond a successful compile and a check that the preloaded drug still clears after loading.